The AD connector utility class builds its query criteria with bare integer literals for the comparison operator. Examples are the customer lookup, the resource-based removal, the distribution-server status filter and the branch-office check. A reader has to know that 0 means "equals" to follow any of these filters. The operators should be written in a self-describing way, and behaviour must stay exactly the same. The same cleanup is going on across other server utilities. This matters because the queries decide which connector rows are read, removed or offered. A wrong or misread operator there is easy to miss in review.

Every Criteria in this class is built with the operator passed as the literal 0. These include the CUSTOMER_ID filter in getADConnectorDO(Long) and the RESOURCE_ID filter in removeADConnector. They also include the DS_STATUS equals 22 filter used when listing distribution servers, the CUSTOMER_ID lookup that reads the connector's RESOURCE_ID, and the BRANCH_OFFICE_ID criteria on the DisServerResource join. All of these are equality comparisons. The code never says so, though. The comments explain the intent, such as "DS_STATUS equals 22", but the argument itself is an opaque number. A reviewer cannot tell an equality check from, say, a not-equal or a LIKE without checking the query library.

The query package already provides named operator constants in QueryConstants. Other utilities changing alongside this one use QueryConstants.EQUAL for 0, NOT_EQUAL for 1 and LIKE for 2. In one of them, a comment even spells out "Operator 1 is used as not-equal and 0 as equal". That comment is exactly the knowledge the constants are meant to carry. So I import com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL. I considered keeping private constants local to this class, but that would duplicate what the library already defines and would drift from the other files. Adding a comment beside each literal also beats the purpose. The constant is the documentation.

Behaviour must not move. EQUAL has to resolve to the same value the literal 0 carried; the other utilities in this cleanup pair EQUAL with the former 0, but I should still confirm the constant's value in the library. If it matches, each query compiles to identical SQL and the DataObject results are unchanged. I am deliberately leaving the join type alone. The literal 2 in new Join(..., 2) is a join-type argument, not a comparison operator, so it is not a QueryConstants.LIKE site even though the number matches. Mixing those up would be a real bug. The same caution applies to the Integer.valueOf(22) value, which is data, not an operator.

Other utilities need the same treatment, and that work is already under way in parallel. The pattern is the same in each: add the import, swap the literal for the named constant, and leave join types and values as they are. This class has no 1 or 2 operators of its own. EQUAL is the only constant I need here.

For tests, the goal is to show nothing changed. Useful checks are that removeADConnector still deletes only the row matching the given resource ID, and that the connector lookup by customer returns the same RESOURCE_ID. The distribution-server listing should still include only servers with DS_STATUS 22. The branch check should still return true only when a DisServerResource in that branch joins to an ADConnector row. Comparing the generated SQL for these queries before and after would pin the equivalence down most directly.